The Screen interface is being simplified so that screens look up their views by id directly rather than reaching through a root view. CelulasActivity still goes through root() and keeps its own adapter field purely to refresh the list. It should follow the new pattern so it compiles against the new interface and refreshes the same way as the other screens.

Right now CelulasActivity keeps a private CelulasAdapter field that it sets from rows(...) in setup(). onListClick then calls adapter.set(list) to show "my cells". It also reaches the ListView via root().findViewById(R.id.screen_list) to add the studies footer row. Screen no longer declares root(); it declares a generic findViewById(int). That means the footer lookup must become a plain findViewById call, which the activity probably already gets from Activity. BuscaCelulasActivity is also dropping its stored adapter and calling rows(new CelulasAdapter(...)) on each update, so I'll mirror that here.

Replacing the adapter is simpler than keeping a reference and calling set(). rows() only calls setAdapter on the list, so the footer added in setup() should probably survive a new adapter, but that needs a check. A test should open the activity, click the "minhas" button with a known list, and assert that the list shows those cells while the estudos footer row is still present.